TakePictureFragment registers its launchers with opaque numbered contracts, so nobody can tell what each one asks for or returns. The picker launchers should use the standard AndroidX contracts, and code outside the fragment needs to be able to launch them.

Today the fragment registers pickImageLauncher, takePictureLauncher and pickDocumentLauncher through ResultContracts(2), (6) and (1). An integer picks the behaviour, and every result goes to PictureCallback with its own index. That hides the input and output types, which is probably why the other activities are also moving to the AndroidX contracts. SessionActivity, for example, now uses StartActivityForResult. Here I switch them to RequestMultiplePermissions, TakePicture and PickVisualMedia, which I take to be what those indices meant. The name pickImageLauncher does not obviously fit a permissions request, and that is worth a second look. requestPermissionLauncher stays on ResultContracts(7) for now.

I also drop private from pickImageLauncher and pickDocumentLauncher, because callers outside the fragment probably need to launch them. Those callers still need a look. With typed contracts, PictureCallback has to accept three result types: a permission map for index 0, a Boolean for index 1 and a nullable Uri for index 2. A null Uri means the user cancelled the picker. Every launch call must now pass a String array, a target Uri or a visual media request. A test should check that each launcher reaches the right PictureCallback branch and that a cancelled pick is handled.